In the history-clearing handler of ActionMapper, the view model cast is written with the fully qualified app.viewmodel2 class name even though the rest of the file uses imports. That makes the line long and inconsistent with sibling handlers. The code should read cleanly, with no change in behaviour.

In the clear-history branch, ActionMapper takes the HistoryActivity's viewModel value, casts it to app.viewmodel2.ContextViewModel, and hands it to AbstractSingle.subscribe with a new dict.translate.TranslatorSource(0) so the stored history is cleared in the background. The fully qualified class name works, but the file already imports LiveDataViewModel from the same package, so the long form is just noise. The fix is to import ContextViewModel and use the short name in both the declaration and the cast. I do the same in DelegatingFunction's delete handler, which also imports ArabicShaper there. I leave the qualified dict.translate.TranslatorSource alone. The file already imports a different TranslatorSource from dict.source, so shortening this one would clash.

Before adding the import I need to confirm that nothing else in ActionMapper is named ContextViewModel, otherwise the short name would resolve to the wrong class. Behaviour does not change. The existing behaviour a test should keep pinning is that clearing empties the list and triggers the background clear against this view model.